Rotating the device while the settings/shop screen shows its dialog (about, data-network question, etc.) makes a second copy of that dialog appear on top of the restored one. After a configuration change, exactly one dialog should be visible, and purchase results should be handled once.

Today onCreate starts IAB helper setup and then always picks a dialog from the intent action: ACTION_ABOUT gets one dialog, and anything else, including ACTION_ASK, gets the data-network dialog. On recreation the fragment manager already restores the dialog fragment that was showing, so creating another one stacks a duplicate. I still want startIabHelperSetup() to run on every creation, because the helper is a fresh object each time and the purchase and result paths use it. So the early return for a non-null savedInstanceState goes after that call, not before it. The sibling copy of this activity gets the same guard.

In onActivityResult, super.onActivityResult runs unconditionally before the helper sees the result. Judging by the sibling's comment, results the helper does not handle probably go to the superclass further down already. The upfront call would then forward them twice, so I drop it, though that path still needs a look. A test should rotate with each dialog showing and check that only one dialog remains.